The paginating directory loader is hard to read and maintain. Its reactive stream types, operators and scheduler are referred to by short names such as s_2, v_2, h_2, a_2, C0, J0, i0, i1, z0 and c0, which say nothing about what they do. Anyone changing the paging logic has to guess what each call means. I want the loader written in plain RxJava 3 terms, using its standard stream types, operators and the IO scheduler, so the code reads clearly and matches the related loaders. Paging, accumulation and error behaviour must stay exactly the same.

Right now `DirectoryPager.produce()` calls `loadPage` with `startPage`, `pageSize` and an empty list. It then applies `C0` to wrap each `RemoteDir` in a `Result`, and `J0` to turn any error into a `Result` carrying it. `requestPage` builds a `FileTypeFilter(startPage, pageSize)`, asks the gateway factory for a gateway, calls `produce()` on it and applies `i1(a_2.d())`. `loadPage` chains `i0` with a `PageAccumulator`. The accumulator implements `h_2<Result<RemoteDir>, v_2<RemoteDir>>`. When a page has fewer children than `pageSize`, its `apply` emits the final directory through `s_2.z0`. When a page is full, it recurses into `loadPage` at the next offset. When the result has no value, it fails with `s_2.c0(error)`.

The names are unclear, but their use makes the meaning plain enough. `s_2` is the observable stream type and `v_2` its source interface. `h_2` is a function interface and `a_2.d()` is the IO scheduler. `C0`, `J0`, `i1` and `i0` act as `map`, `onErrorReturn`, `subscribeOn` and `flatMap`, and `z0` and `c0` act as `just` and `error`. The fix is to write these as `Observable`, `ObservableSource`, `Function`, `Schedulers.io()` and the matching RxJava 3 operators, and to import them from `io.reactivex.rxjava3`.

I could hide the old names behind type aliases or extension functions instead. That would only add another layer to decode, so I'd rather use the library names directly. I'll keep `PageAccumulator` as a named class that implements `Function`, not turn it into a lambda. Its doc comments about offsets and the recursion through `pager.loadPage` stay attached to it, and the change stays a pure renaming with no restructuring.

Behaviour has to stay identical. A full page still triggers another request, so a listing that is an exact multiple of `pageSize` ends with one extra request that comes back empty. Only the last page's directory fields survive, with all gathered children replacing its own. An error on any page still discards what was gathered and ends up as a `Result` holding the error, never a raised failure. The `produce()` return type now reads `Observable<Result<RemoteDir>>`. The `SingleProvider` contract and the gateway's `produce()` probably need to declare the same type, and that needs a look. `DualDirectoryPager` and the other loaders and presenters using these aliases get the same treatment.

Tests should pin down the paging sequence. Twelve thousand children at a page size of 5000 should give requests at offsets 0, 5000 and 10000, with all children concatenated in order. An exact multiple of the page size should make exactly one more, empty request. An error on a later page should produce a single `Result` whose error is set and whose value is absent. A test should also confirm that the gateway is subscribed on the IO scheduler.